Several "other screens" tests only check a title, or check placeholder rows such as "主持人：汪涵0" and "备注:李0". They do not check the records the backend actually serves. The favourites test also has to block picture downloads by hand. The address-book tab test cannot tell whether each tab shows its own contacts. The currency-pay test only checks that no new dialog appears when the user commits. These tests should check real content instead: activities, favourites, and the friend, kinsman and workmate memos. For payment, they should check the visible outcome the user gets.

Today myActivitiesTitle opens MyActivity and checks only the "我的活动" title, so it would pass on an empty list. myFavouritesAndBack opens MyCollect with the second argument of open set to false. It wraps everything in a try/finally that gets the ImageLoader from AsyncImageLoader and calls denyNetworkDownloads, because the row pictures point to an outside site. Then it checks generated strings like "主持人：汪涵0" and "抵扣券：2". addressBookTabsAndAdd also opens with false and checks "备注:李0" and "标签:朋友". It then loops over the friend, kinsman and workmate tabs and waits until the same "备注:李0" appears each time. That cannot show that a tab's filter works.

The root issue is that these screens are not tested against the backend's real data. I plan to open MyActivity, MyCollect and MyAddressBooks with true, which I take to mean waiting for the network load. The assertions will then name actual records: "活动名称：西湖美食节" and "杭州市西湖区湖滨路" for activities; "西湖边的老味道", "主持人：汪涵" and "抵扣券：5" for favourites; "备注:小王", "备注:舅舅" and "备注:张经理" for the address book. The favourites rows probably no longer depend on outside pictures. If so, the denyNetworkDownloads guard and its imports can go. I still need to confirm the served picture URLs will not make the test reach the network.

For the tabs I want each one to prove two things. It must show its own memo, and it must not show the memo of the next tab. I will pair each tab with a memo by index and take the following memo modulo 3. The wait becomes "list present, contains mine, does not contain next". Checking only the next tab's memo, not every other tab's, keeps the condition short. Across the three tabs it still catches a filter that leaks.

currencyPayForm currently passes payAmount alone. It then asserts that the latest alert dialog is the same before and after commit, which shows only that nothing popped up. I will also pass sellerId and userCouponId, since the pay request presumably needs them, using "s1" and "C1". With Alipay chosen, commit should lead to the "取消支付" toast in this environment. I will wait on that toast and keep the check that the activity does not finish. The ShadowAlertDialog comparison then becomes unnecessary.

The tests should pin down four things. The loaded rows match backend data. Tab filtering separates friend, kinsman and workmate contacts. Back still finishes MyCollect. Pay commit ends in a cancel toast while the screen stays open. The add button flow stays as it is. Whether the backend fixture holds exactly these records and the toast() helper exists needs a check in the Host class and server setup.